Poster images in the content lists can end up on the wrong card. The key tying a loaded poster to its view is built from a field that does not identify the item. Each poster should key on the item's own identity plus its type.

Both poster paths in PosterViewHolder build their key as item.copy joined to item.type with "|". That holds for the fetch task that launches on the exit scope and for loadPoster, which makes the tag and then the letter avatar or image request. The meaning of copy is unclear, but it is not the item's identifier. If two items share a copy value, their posters share a key, so a recycled view can accept an image meant for another item. The real identity is item.id, so I build the key from id and type. The type stays in the key because ids of a movie and a series may probably clash.

The key has to match wherever it is compared. So ThumbnailViewHolder's two key sites and the copy comparison in ItemDiffCallback2 move to id as well. The adapter that stores the poster view's tag still needs a look, since the comment says it uses the same key. A test should check that two items with different ids but equal copy values get different tags, and that a recycled holder ignores a late poster for its previous item.